MediaSourceAdapter, which reads and writes Audio2 with its required "url" and "durationInSeconds" fields, is declared against an unclear base type, a_2. It works on untyped values: fromJson returns Any, toJson takes Any and casts it, and the integer field goes through an unclear helper, c_2.b. Callers lose type information and depend on unchecked casts. The adapter should be a properly typed Apollo adapter for Audio2, like its sibling adapters in this package. The JSON it reads and writes should stay the same.

Today the adapter implements a_2, a base type whose meaning is unclear. fromJson returns Any. It reads "url" through Adapters.StringAdapter and casts the result to String?. It reads "durationInSeconds" through c_2.b and casts the result to Int?. toJson accepts Any and casts it to Audio2 before writing both fields. The sibling adapters in app.content2 are being moved to Apollo's Adapter<T> at the same time. These include CtaAdapter2, TypenameAdapter6 and TypedNodeAdapter, and this one should match them so the package shares one interface.

I'll declare the object as Adapter<Audio2> and import com.apollographql.apollo.api.Adapter. fromJson will return Audio2, and toJson will take value: Audio2 directly. Once the element types are known, the casts on the StringAdapter result are redundant. For the integer field I'll use Adapters.IntAdapter from app.billing3 on both the read and write paths, because c_2.b gives no hint of its type. I expect IntAdapter to serialise the same way, but I still need to check that c_2.b really was a plain int adapter. I'm leaving the loop alone: the RESPONSE_NAMES order, the else branch, and the missing-field reporting after the loop (url before durationInSeconds) all stay as they are.

Callers that stored this adapter as a_2, or cast its result, still need a look so they compile against Adapter<Audio2>. Any remaining uses of c_2.b elsewhere need checking too. A round-trip test would pin the behaviour down. It should read a JSON object with url and durationInSeconds into an Audio2 and write it back to identical JSON. It should also confirm that a missing url is reported before a missing durationInSeconds.